In production, new script APIs are refused only if a JVM system property explicitly says "false", so an unset property lets them through. The switch should instead be the system parameter scriptapi_allow_operation, and new script APIs should be refused until it is turned on.

Today `isAllowNewScriptApi` refuses a new script API, with the tip, only when `SysUtil.isProdEnv()` holds and `System.getProperty("scriptapi_allow_operation")` equals "false" ignoring case. A missing property counts as allowed. A JVM property is also the wrong home for this: administrators set platform behaviour through system parameters, not startup flags. I want to read the value through `OpenApiDataServiceFactory.getOpenApiDataService().getSysParameter("scriptapi_allow_operation", "false")`. Because the default is "false", production blocks by default, and the doc comment should say so. The environment check and the tip text stay as they are.

Whether `getSysParameter` exists on that service, and how it resolves the parameter, still needs a look. Tests should pin three cases: production with the parameter absent is refused and shows the tip, production with it set to "true" is allowed, and outside production the method returns true whatever the parameter says.